Several Robolectric test classes each carry their own identical private copy of the helper that follows an activity launch and sets up the started screen, and some also copy a click-and-idle helper. Duplicates can drift apart. Each helper should exist once, shared by every test.

Right now BudgetCategoryTest defines a private generic next(from, type). It takes the next started activity's intent from shadowOf(from), asserts that the component class name equals type.name, then builds and sets up that activity with Robolectric and idles the main looper. BrowseTest, TimeTallyTest and SettingsTest hold the same body, and TimeTallyTest and SettingsTest also each have a private click. The shared TestScreens object already holds idle, waitFor, findShown and texts, so that is where next and click belong. The alternative, a common base test class, would clash with the object-import style these tests already use.

In this file I drop the private next and add an import of TestScreens.next. Call sites keep the same signature, so nothing else changes. TestScreens will need imports for Activity, assertEquals and Robolectric. After the move, the Activity, shadowOf and assertEquals imports here may be unused and still need a look. The existing budget tests should pass unchanged, and that is the check.